The default CGM settings provider has fallen out of step with the shared settings interface and with the settings store it writes through. The night-low settings now expose their switch and time under new names. The store's setters take differently named parameters. The sensor alert setters now take typed settings values instead of bare Booleans, and the old setter names carry unclear suffixes. The provider needs to build against the current contracts again, and every setter must keep its current behaviour: enabling, disabling and retiming night-low alerts, and changing one sensor reminder without touching the other.

Today the provider reads a snapshot from `cgmSettingsStore.cgmSettings.value`, copies the relevant part, and hands it back to the store. For night-low alerts it copies `nightLowSettings` with `enabled`, `time` and `onboardingCompleted`. For the primary alarm profile it calls `setPrimaryAlarmProfile(primaryAlarmProfile = ...)`. The sensor setters have unclear suffixed names like `setSensorConnectionLoss_73ByKBU` and take plain Booleans. The two expiry setters copy `sensorExpiryReminders` and pass it back under a `sensorReminders` argument.

The shared contracts have moved on. On the night-low settings type, the switch is now `notificationEnabled` and the time is `alertTime`. The store's named arguments are now `alarmProfile` and `sensorExpiryReminders`, and connection loss is written through `setSensorConnectionLoss(isSensorConnectionLossAlarmEnabled = ...)`. The provider interface now declares `setSensorConnectionLoss`, `setSensorExpiry24hours` and `setSensorExpiry2hours`, taking `SensorConnectionLoss`, `SensorExpiry24hours` and `SensorExpiry2hours`. The provider still uses the old names and signatures, so it no longer compiles.

My plan is to follow the new contracts as they are and keep the logic unchanged. The night-low methods only get the renamed copy arguments. `disableNightLowAlert` still clears `onboardingCompleted` when it turns the notification off. `enableNightLowAlert` still sets onboarding complete and stores the chosen time. `setNightLowAlertEnabled` and `setNightLowAlertTime` still change one field each. I could convert the new sensor types back to Booleans inside the provider, but that would go against the interface, so I won't. The two expiry copies take the typed values directly, which probably means the reminder fields already hold those types; I'll confirm that against the reminders class. Connection loss is different because the store still takes a Boolean. There I pass `sensorConnectionLoss.enabled`, which keeps the documented behaviour of handing the value straight to the store without copying a snapshot first.

The main edge case is the partial update for expiry reminders. The doc comments promise that setting the 24-hour reminder leaves the 2-hour one at its stored value, and the reverse. Renaming the argument to `sensorExpiryReminders` must not change the fact that the copy starts from the current snapshot. A second thing to check is what `SensorConnectionLoss` contains. If it carries more than `enabled`, the store only keeps the flag. That matches how the store is shaped, but it is worth confirming.

Other code needs to follow. Callers of the old suffixed setters must switch to the new names and build the typed values. Test fakes of `CgmSettingsProvider` and `CgmSettingsStore` need the new signatures. The store implementation itself probably changes alongside. The reminder service is being brought in line with nearby API shifts in the same pass: its deep-link intent is now built by the link itself, `isEntryReminderRunning` becomes a property, and the reminder sound URI becomes nullable, so that service must handle a missing URI. Any remaining callers of the old forms still need a look.

Tests should check that enabling night-low sets `notificationEnabled` and `onboardingCompleted` to true and stores `alertTime`. They should check that disabling sets both flags false and leaves the time alone. They should check that each expiry setter changes only its own field, starting from a snapshot where both fields differ from their defaults, and that the primary profile reaches the store unchanged. They should also check that the connection-loss setter sends exactly the `enabled` flag, for both true and false.